In the rollet parameters view, a controller without the display-mode parameter (-5) leaves the display-mode spinner with no adapter. It ends up empty and unusable. The spinner should still show the available modes, with the first mode selected, so the screen looks consistent.

Right now initSpinnerDisplayMode looks up parameter -5 with ControllersParametersHelper.getParamByNumber. If it finds nothing, it returns early before initSpinner runs. So spDisplayMode never gets spinnerArrayAdapterDisplayMode and keeps whatever the layout gives it by default, which is probably an empty spinner. When the parameter exists, the mode byte is pulled out with getModeByte and used as the selected index.

The fix is to still call initSpinner with the same adapter when the parameter is missing, passing index 0 so the first mode is shown, and then return. I could instead hide the spinner or disable it. But the old comment only stated that the spinner gets no adapter and keeps the layout's default state, and a default selection keeps the UI uniform. The existing path stays as it is. Whatever code later reads the spinner's selection may now see index 0 for controllers that lack -5, so that code still needs a look to confirm it handles that. A test should check that a controller without -5 gets the adapter with position 0 selected, and one with -5 gets its mode byte selected.